Across the app, several places cast values to the type they already have, for example wrapping findViewById results in a (View) cast or casting event.getReservation() to Reservation. These redundant casts add noise and trigger lint warnings. The codebase should drop them without changing behaviour.

In the gym reservations fragment, viewCorrectLayout is assigned from view.findViewById(R.id.viewCorrectLayout) wrapped in a (View) cast. In the event handler, event.getReservation() is cast to Reservation before the state check against 3 and -1. Both casts are probably redundant. findViewById already returns a View. getReservation() probably already returns Reservation, though I still need to check its declared return type. If it returned a supertype, dropping the cast would break compilation, so I only remove casts that are truly no-ops.

I am not touching the casts to TextView, ImageView and similar narrower types, because those can't be removed while findViewById returns View. The same pattern appears in other activities and adapters, including one inline cast before setVisibility and a local alias, v, that only re-casts the view parameter. I clean those up in the same pass. No behaviour changes, so a successful build plus the existing screens still working is the check. A lint run should show the redundant-cast warnings gone.